The view-model supplier for ValvaRaFragment declares its creation extras as a custom ViewModelExtras type. That type does not match the extras used by the androidx lifecycle library. The supplier should work with the library's standard creation-extras type, the same as every other fragment and activity supplier in the project, so that view models are created consistently.

FragmentBelvaVo is a Function0 that hands out a fragment's view-model inputs depending on a kind value. For kind 1 it calls customCreationExtras() on ValvaRaFragment. If that returns null, it falls back to getDefaultViewModelCreationExtras(); otherwise it returns the custom extras. The local variable is typed with the imported viewmodelextras.ViewModelExtras. That type is probably out of step with what the androidx lifecycle APIs expect, and with what customCreationExtras() probably returns once the fragment side is updated.

The fix is narrow. I swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the local variable. The null fallback stays exactly as it is, and so do the other kinds. I could add a cast or an adapter instead, but that would keep two extras types alive. Many sibling suppliers are moving to CreationExtras in the same sweep, so this one should match them. I still need to check that ValvaRaFragment.customCreationExtras() really declares CreationExtras. A test should pin down both branches of kind 1: non-null custom extras come back unchanged, and null gives the default extras.